Sending a comment from the comment dialog can crash the app. When the keyboard's Send action is tapped, the editor callback often receives no key event, and the handler assumes one is always present. Sending by IME action or hardware Enter should work without crashing.

The editor-action handler in WorkCommentDialogFragment declares its event parameter as non-null KeyEvent and reads event.action directly in the send condition. Android's OnEditorActionListener passes a null event when the action comes from the soft keyboard's IME action rather than a hardware key. Kotlin's null check on a non-null parameter then throws before the handler body runs, so tapping Send on the keyboard probably crashes instead of sending.

The fix is to make the parameter KeyEvent? and use a safe call on event?.action. If the event is null, that comparison is false, and the IME_ACTION_SEND check still decides the result. Once event?.action equals ACTION_DOWN, the compiler knows event is non-null, so event.keyCode needs no further change. The logging already copes with null. A test should call the handler with IME_ACTION_SEND and a null event and check that sendComment runs and true comes back. A second test should send a hardware Enter key-down and check the same result.